In the CAdES signature merger, the local variable that holds the signer's message-digest attribute (OID 1.2.840.113549.1.9.4) is named `formatAttribute`. That name misleads anyone reading or reviewing the signing code. It should be named for what it actually holds, with no change in behaviour.

In `CadesSignatureMerger`, the code takes the first signer info from the signed data. It fetches the signed attribute with OID 1.2.840.113549.1.9.4, which the Turkish comment already marks as message digest information. It reads its first value as an `ASN1OctetString` and stores the octets in `icerikHash`. The attribute is held in a variable called `formatAttribute`, which suggests a content-format attribute rather than the digest. Renaming it to `messageDigestAttribute` and updating its one use in the `getInstance` call makes the code match the comment and the OID. The lookup, the `get(0)` and `getValue(0)` indexing, and the hash extraction all stay exactly as they are.

The same block exists in `CadesDataTobeSignedPreparer`, so I rename it there as well to keep the two consistent. Related naming cleanups in the plugin, such as `digestAlgorithm` to `signatureAlgorithm` in `getSignedDocument`, belong to the same tidy-up. There is no behaviour to pin with a new test. Existing signing tests, if any, should simply keep passing, and a compile confirms no leftover references to `formatAttribute`.